The credit tests' shared sign-in step reaches into ButterKnife's click debouncer by reflection to force clicks back on, because a main-loop turn dropped at one test's end leaves the next test's clicks dead. Tests should get working taps without poking library internals.

Today signIn in CreditTestSupport does two things. It signs in user 42 with the given auth flag and a pay password. Before that, it sets the package-private static "enabled" field of DebouncingOnClickListener back to true by reflection. The cause is ButterKnife's debouncer: it lets one click through, then reopens on the next main-loop turn. If a test ends before that turn runs, the flag stays off, and taps in the following test do nothing. Resetting the flag by reflection is fragile. It hides the real cause, and it breaks if the library renames the field.

I'd rather have tests idle the main looper after each tap, as the tap helper in the new LiveTestSupport does, so every click's turn actually runs. With that, signIn only needs to sign in. I'll drop the reflection, the Field and DebouncingOnClickListener imports, and the comment about the debouncer. Credit tests that tap probably still need a look to confirm they idle after each click. A test should pin down that two taps in a row both take effect when the looper is idled between them.